The map screen has several problems. While the map is showing, commands the page sends to it never arrive, so the page cannot drive the map after opening it. The BACK message sent to the page misspells its action key, so page code that reads "accion" does not recognise it. When a marker's look is swapped, the fragment looks it up by the marker's tipo, while everything else registers and rebuilds icons by icono, so most markers never change. The fragment also has to follow the renamed shared view-model members. The map should be fully controllable and report back correctly.

Today `MapsFragment` gets `PageViewModel` from the host `inicio` activity in `onViewCreated`. It marks itself active with `setEngatget(true)` and reverts that in `onDetach` with `setEngatget(false)`. Its visibility collector reads `viewModel.focus` once per STARTED restart. The view model's shape is changing: the flag is probably becoming a plain property and the tab position is now exposed as `pestana`. So I switch to `engatget = true/false` and `viewModel.pestana`, and update the comments that describe those calls. Behaviour is meant to stay the same, but I still need to check the view-model side to confirm `engatget` is a writable property and `pestana` carries what `focus` did.

The BACK handler builds its JSON with the key "acccion", with three c's. The empty-accion message sent on each view creation uses the correct spelling, so the page probably dispatches on "accion" and silently drops BACK. I only fix the key. The other fields stay as they are: `retorno` stays true and `fnrvars` is still passed through.

The missing piece is command delivery. Nothing in the fragment listens for the MANDA commands the page routes to a map (`comandoJsonMapa`), so `procesarComando` is never reached for them. I plan to start a listener in `viewLifecycleOwner.lifecycleScope` with `escuchaComandosMapa(this)` as the block. I tie it to the view lifecycle rather than the fragment lifecycle so it is cancelled when the view is destroyed and cannot touch a dead map. I do not wrap it in `repeatOnLifecycle(STARTED)` the way the visibility collector is, because commands should still be applied while the fragment exists but is briefly stopped. Whether that block filters by `objeto` still needs a look. There is also an ordering edge: `getMapAsync` is asynchronous, so commands that arrive before the map is ready reach `procesarComando`, but anything using `miMapa?` does nothing. That matches the existing behaviour of the initial message, and I accept it.

For marker variants, the click or highlight path reads `dataObj.optString("tipo", "generico")` and looks that up in `cacheIconosVariantes`. The existing comment already admits the mismatch: `Mapa_marcas` and the zoom rebuilds key on icono, so a marker only changed when its tipo happened to equal a registered nombre. I switch the key to "icono" and the default to the empty string. The old "generico" default could wrongly match a registered icon called that. An empty key is unlikely to be registered, so a marker without an icono simply keeps its look. I drop the now-obsolete comment. The note that these descriptors are at registered size, not zoom-scaled, still applies.

A test should check that the BACK payload has "accion" equal to "BACK" with `retorno` true. It should check that a MANDA command sent after the view is created reaches `procesarComando`, and that none is processed after the view is destroyed. It should check that a marker tagged with an icono matching a registered nombre gets its variant, while one with only a tipo, or with no icono, is left unchanged. Finally it should check that `engatget` is true while the map is shown and false after detach.